The contact-search screen builds its request by pasting the member's pseudo, password and city straight into the query string. If any of these holds a space, an ampersand, an accent or similar characters, the server gets the wrong values and the screen fails. The values should reach the server exactly as typed.

Right now ContactePar calls getHttps.getInternetData with a URL made by concatenating pseudo, motdepasse and ville after their parameter names. These strings come from the user, so a password with "&" or "#", or a city name with a space or accent, corrupts the query. Parameters get cut short, split into extra keys, or rejected, and the JSONArray parse that follows then fails. The same problem shows up in the other screens that build their URLs the same way, and I am fixing those alongside this one.

The smallest fix is to wrap each user-supplied value in Uri.encode. It escapes the reserved characters and leaves the URL layout and the fixed codesecurite part as they are. I'm not reworking getInternetData into a builder with parameters, because every caller passes it a finished string. A test should log in with a city name containing a space or accent, and a password containing "&", and then check that the server receives those exact values.